The reader's table-of-contents code refers to the contents adapter by names it does not have: the item list as allItems, the filtered list as filteredItems, and a refresh() call. So the reader does not build. The adapter should answer to those names, so the outline can be filled and redrawn again.

ContentsAdapter keeps its data in `items` and `expandStates` and builds child adapters through `buildChildren()`. Only the second constructor calls it; the first one just creates empty lists. The reader code expects `allItems`, `filteredItems` and a `refresh()` method. The surrounding work takes the same approach elsewhere, adding alias fields such as `QuoteAdapter.items` and `SearchResultAdapter.items`. I'll follow it here: two final fields that point at the same list instances, set in both constructors, rather than renaming the originals and chasing every existing user. `refresh()` simply delegates to `buildChildren()`. That covers the case where items are added to `allItems` after the first constructor, which never built children.

Because the aliases share instances, writes through either name stay consistent. I still need to check whether `buildChildren()` is safe to call more than once, or whether it appends duplicate expand states on repeated calls. A test should pin down that `allItems` and `items` are the same object, and likewise `filteredItems` and `expandStates`. It should also check that `refresh()` after adding items produces the expected expand states.